The trunk decorator test exercises only one random seed. If that seed happens to place nothing, the test fails even though the decorator is fine. A single seed also checks only a few placements. It should sample more placements so it stays stable and still confirms that everything lands beside a log.

Right now trunkDecoratorPlacesOnlyOnTheFourSidesOfLogs calls decorate with seed 0 and asserts two things: the placed list is non-empty, and every position is besideOneOf(LOGS, pos). GertGortBiomeTrunkDecorator is probably probabilistic, so one seed can legitimately place nothing. That makes the non-emptiness check fragile, and it would break if the decorator's chance or the random consumption order changed. It also means the adjacency check only covers whatever that one seed produced.

I'll loop seeds 0 through 9, build a fresh decorator each time, and collect all results into one ArrayList. The assertion then runs on the combined list. The test should require at least one placement across all seeds, and every placement from every seed must sit on one of the four sides of a log. Building a new decorator per iteration keeps runs independent. I should confirm ArrayList is imported. The decorate helper itself stays unchanged.